The check chain's result type is named `CheckResult2`. The name sits confusingly next to the `CheckResult` enum that `doCheck` returns, and it says nothing about what the type holds. Give it a descriptive name and have every check, callback, downloader and test use that one name.

Right now each `doCheck` returns a `CheckResult` right away (TO_NEXT, WAITING, SUCCESS) and reports its asynchronous answer through an `IGZLResultCallback<CheckResult2>`. That object carries success, errorCode, errorMessage and data. Having two types that differ only by a trailing digit invites mix-ups, and `passToNext` is a good example, since it produces the 10014 failure object right beside the enum. I am renaming the class rather than folding it into the enum, because the enum is a flow signal and this type is a data carrier. Merging them would change how the chain behaves.

This is a pure rename, so the fields and constructors stay exactly as they are. Every user has to change with it: `CheckHandler`, `CheckChain`, `UniqueCodeCheck` with its `CodeConfigCache` callback, `AppInfoQueryCheck`, `PreviewInfoCheck`, `MiniAppPackageCheck`, `LangDownloader`, and the tests' imports and `AtomicReference` types. In `MiniAppMoreDialogTest` I only update the import and the `AtomicReference` type of `loaded`, whose setter is passed to `loadMiniApp`. The existing tests still need to compile and pass unchanged.